When the list of crew types behind the crew pager changes and the pager is refreshed, the tabs show stale or mismatched fragments, because the adapter never reports where existing pages moved. Pages should follow their crew type after reordering, and pages for removed types should go away.

The adapter extends FragmentStatePagerAdapter and builds a CrewGroupDetailFragment for each entry in crewTypes. Its setter comment says the caller has to refresh the pager after changing the list. A refresh alone does nothing useful, though. The base getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps every existing fragment at its old index even when the list underneath was reordered or shortened. I will override getItemPosition so it asks each fragment for its crew type through getCrewType, finds that type in crewTypes by comparing getTypeId, and returns the index it finds. If nothing matches, it returns POSITION_NONE, and the pager destroys that page and recreates it. I am not returning POSITION_NONE for everything, because that would tear down every page on each refresh and lose its state.

The override has to guard against a null crewTypes list, a null type on the fragment, and null entries in the list. I assume getTypeId is never null for a fragment's own type, but that still needs a look. A test should pin down three cases: a reordered list returns the new index, a removed type gives POSITION_NONE, and a non-fragment object gives POSITION_NONE.